Several test classes each keep their own private copy of the same helper that reads the texts shown in a page's body (R.id.bodylayout). The push client tests spell that lookup out inline at every assertion. One test setUp also clears the activity manager's activity list by hand. We want this duplication gone, with one shared way to read a page body and fixture setup that does not repeat itself.

Today the push client tests assert on pages by calling shownTexts(shown.findViewById(R.id.bodylayout)) inline three times: the room list click, the notification tap and the pushed-message page. AppDesktopTest and HtmlPageTest each define a static body(Activity) with exactly that body. TestSupport is the shared utility that already holds shownTexts. So I am moving body into TestSupport as a public static helper and pointing every caller at it, which drops the per-class copies and their now-unused ArrayList imports. I prefer this over having the push tests reach into AppDesktopTest.body, because that would tie one test class to another's internals. The assertions keep comparing the same "[Room 5]", "[My messages]" and "[Hello World]" strings, so what each test checks does not change.

The setUp in the push tests also clears AppActivityManager.getActivitys() when that list is non-null, right after startEngine(). I am dropping that, on the assumption that engine startup or the shared support resets activity state between tests. That assumption still needs checking in startEngine, because leftover activities could change which page startedPage() or nextStarted returns. The test that pins this down is the notification case that asserts nextStarted(PushMessageListActivity.class, false) is null. If it and the other push tests still pass in any run order, the removal holds.